Tunnel telegrams should decrypt with version 2 (AES-CCM) keys through the same decoding contract as the other telegram types. They should expose their payload and MAC in that shared form. The payload should end where the frame's security trailer begins, or 2 bytes before the frame end (the CRC) when there is no trailer. Without this, tunnelled frames cannot join the common decryption path.

Today the tunnel telegram finds where its payload ends from `descriptor.getLength()`, or 2 when there is no descriptor. It takes the payload from byte 14 up to `getFrameLength() + 8` minus that amount, and reads the MAC from `descriptor.mac`. The base `Telegram` now holds the parsed security trailer as `encryptionInfo`, so the old `descriptor` field is probably no longer there. Its `getPadding()` gives the whole trailer length: 4 time bytes, the MAC and the descriptor byte. That is the number of bytes to cut from the end. The decoding interface expects `getPayload()`, so `getPayloadBytes()` must take that name.

I keep the structure as it is and switch the source of the trailer length and MAC to `encryptionInfo`. `hasDescriptor()` already checks that field, so the guards stay correct. The local name `hops` is unclear, since the value is really the trailer length, but I leave it alone. The lazily built, transient `cachedBuffer` is unchanged. `getPayload()` still returns its backing array, so writes go through to the cached payload.

`SecureTelegram` and `MeterTelegram` need the same rename. `SecureTelegram` subtracts nothing when there is no trailer, while the tunnel telegram subtracts 2.

A test should pin down the payload range both with and without a trailer. It should check that `getMac()` is null without one, and that `setPayload` follows the same bound.